The statistics screen is hard to read because several local names say the wrong thing. In the address-tree loop, the per-province city list is called surveyList_details and the per-city area list is called treeMap, though it is a plain list. The combined man/woman count is just x. In the department picker, the button that only closes the dialog is held in tvSubmit, and the confirm button is held in ivCancel. Please give these names that match what they hold and do. Behaviour must not change. Sibling screens with the same kind of mislabelling should get the same cleanup.

StatisticsAct does three things with these locals today. In the address-tree loop over pcaCodeList, each province builds a list of AddressInfoPO1 entries from po.children. That list goes into cityItems, so it is the province's cities, yet it is called surveyList_details. For each city, it collects bean.children into a list called treeMap, and that list goes into children and then into areaItems. So treeMap is really the city's areas, and it is an ArrayList, not a map. In the gender block, x is womanValue + manValue and serves as the denominator and as the progress bars' max. In the department picker, tv_dalss only dismisses pvCityPickerView, yet it is bound to tvSubmit. tv_sureIn calls returnData(), yet it is bound to ivCancel, a name that also suggests an ImageView when the type is TextView.

Nothing here is a functional bug. The cost is comprehension. Anyone who reads tvSubmit.setOnClickListener { dismiss() } will suspect a wiring mistake and may "fix" it by swapping the handlers, which would break the picker. The same goes for x, which hides that it is the total both shares are measured against.

I am renaming locals only: surveyList_details to cityList, treeMap to areaList, x to total, tvSubmit to tvCancel and ivCancel to tvSure. The code also suggests renaming the view IDs themselves, such as tv_dalss and tv_sureIn, but those live in layout resources. Other screens may share those layouts, so changing the IDs would spread the change into XML and other code for no behavioural gain. The new names should match what cityItems and areaItems already say, so that the list of cities visibly feeds cityItems and the list of areas feeds areaItems.

The edge cases are about scope. I need to make sure the new names do not shadow or collide with anything visible at those points, such as an existing total, cityList or areaList property, or a synthetic view accessor with the same name. If one did, a rename could silently change which object is read. The zero-total branch must keep its current expressions exactly. The else branch must still divide manValue and womanValue by the same total and pass total.toInt() to both SetMax calls. I leave the existing comments in place, since they still describe the behaviour accurately after the rename.

The same cleanup belongs in the sibling screens. In UserInfoAct, the birthday picker holds the confirm button tv_finish in a variable called tvCancel and the real cancel button in tvSubmit; those become tvFinish and tvCancel. Its comment should stop restating which view confirms, because the name now says it. In FeedbackAct, signName holds the feedback text and carries a doc comment apologising for that. It becomes content, which also matches the "content" key it is posted under, and the apology comment can go. Other files are part of the same pass and need the same care about scope.

A test should pin down that behaviour is unchanged. With 3 men and 1 woman, the labels should read 占比75% and 占比25%, and both bars should have max 4. With zero for both, the labels should read 占比0% and both bars max 100. In the picker, tv_dalss should only dismiss without changing deptId, and tv_sureIn should fire the selection callback. For the address tree, each cityItems entry should line up index-for-index with its areaItems entry.